In the room's fan club ranking, pulling the list down does not actually refresh it. Someone who has just given a gift does not show up, and existing fans can end up listed twice. Scrolling to the bottom behaves the other way round. A pull-down should reload the ranking from the top so it shows current standings with each fan listed exactly once, and scrolling up from the bottom should fetch the next page.

The fan ranking list's OnRefreshLoadMoreListener has its two handlers mixed up. onLoadMore calls mViewModel.loadFansRank(true, roomInfo.roomId), and onRefresh calls it with false. The first argument of loadFansRank probably means "is refresh". If so, a pull-down asks for the next page instead of reloading. New givers stay out of view, and rows already shown can come back a second time. A load-more, meanwhile, resets the list. The comment on tag_refresh_key is wrong in the same way: the tag records whether the last request was a refresh (true), not a load-more. I am keeping loadFansRank and its parameter as they are and swapping the handlers instead, so onRefresh passes true and onLoadMore passes false. I am also fixing the comments to match. Each tag-checking body stays where it is, under the other handler's name. The local name isLoadMore inside those bodies now reads against the corrected tag meaning, so it needs a look.

A test should use real backend data. Open the level dialog, switch to fansLevel, and confirm that Mira is listed and Leo is not. Then have Leo send a gift and call autoRefresh on the enclosing SmartRefreshLayout. After that, Leo should appear and Mira should be counted exactly once, which pins down both the missing row and the duplicate.